Talking to the account service misbehaves in several ways. When a request to the judge host finishes, its reply is handled on the network thread. That thread opens dialogs, clears the busy flag and switches screens while the game thread may be drawing or handling keys at the same moment. After a successful registration, the login screen does not reflect the newly created account. Posting a reply or a new topic on the message board sends none of the text the player wrote. Replies should be acted on safely in step with the game, a new account should be remembered, and board posts should carry their title and body.

Right now DebugLog.run() retries fetch() up to tries times. On that same worker thread it then calls GameState.setBusy(false), opens GameDialog dialogs on failure, and for a successful registration sets the Config username and password before calling GameState.setState((byte) 4). All of that is game and UI state that the game thread also reads and writes every frame. A reply that lands in the middle of a frame can switch screens or replace the dialog while they are being painted or handling a key. That is the root cause of the unreliable behaviour.

I want the worker to do only the network part. It keeps the reply in a field and appends itself to a shared static Vector of finished requests. A static method, which the game loop calls once a frame, then drains that queue and runs the existing handling code, now moved into a private handle(reply). Vector's add and remove are synchronized, and there is only one consumer, the game thread. So taking element 0 and then removing it is enough, and I don't need a lock of my own. A failed request still goes through the queue with a null reply, so it shows its connection-failure dialog and clears the busy flag on the game thread too. The game loop has to gain the per-frame call to the new method. That lives elsewhere and still needs a look, because without it no reply is ever handled.

For registration, copying usr and pwd into Config is not enough for the login screen. I'll also call TitleMenuScreen.saveCredentials() before switching to state 4, so the saved account is the new one. I still need to check that this method does what its name suggests.

For request types 18 (a reply) and 19 (a new topic), the text lives in PetMenuHandler's title and content. I'll append both to the address URL-encoded through AppUtils.urlEncode, since Chinese text cannot go raw in a GET. That helper, and whether every board URL already contains a query string so that "&" is the right separator, still need checking. Tests should confirm that registering reaches state 4 with the judge having logged the request, that the reply dialogs still appear and can be answered, and that a later login remembers the account.